The fragment code in this app is hard to read. It uses raw Enumeration types with manual casts, lowercase `l` suffixes on long literals that look like the digit 1, and String.format calls wrapped in throwaway StringBuilder and Object[] arrays. It also passes `new Void[0]` to task execute calls, and temporary variables are returned straight away. In NetworkFragment and the related fragments and helpers, I want the same behaviour expressed with plain modern Java idioms. The speed strings, IP lookup and button handling must not change. Compiler warnings and review noise should drop, and later edits should be less error-prone.

The IP lookup in NetworkFragment walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration types, so every element needs a cast. It returns the host address of the first non-loopback address, going through a local variable that is used only once. formatSpeed picks B/s, KB/s, MB/s or GB/s using thresholds written as `1024l`, `1048576l` and `1073741824l`. The KB and MB branches build their format string with `new StringBuilder("%.0f").toString()` and wrap the float in `new Object[]{Float.valueOf(...)}`. The GB branch uses "%.2f" with the same array wrapping. The btnBoost case calls execute with `new Void[0]`.

None of this is wrong, only noisy. The plan is to type the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> so the casts go away, and to return getHostAddress() directly. I want uppercase `L` on the literals, and I will pass the float straight to String.format so varargs and autoboxing do the wrapping. The format strings, the divisors (including the odd 1.073742E+009F) and the unit suffixes stay exactly as they are. The `execute()` varargs call with no arguments produces the same empty array. I am keeping the StringBuilder plus nested if/else shape in formatSpeed rather than restructuring the branches. That keeps the change mechanical, so the comparisons `1024L > bytes` and the others keep exactly their current bounds.

The same cleanup applies to the siblings. RamFragment.formatBytes drops its Float casts and StringBuilder chains, and its pie-slice loop loses the ArrayList cast, which probably depends on getSlices() already returning a typed list and still needs a check. GpsFragment and BatteryReceiver switch to string concatenation. NetworkTrafficUpdater imports TrafficStats and reflects on connectivityManager.getClass() directly. A test should pin formatSpeed output at the boundaries: 1023 gives "1023 B/s", 1024 gives "1 KB/s", 2048 gives "2 KB/s", and a value at or above 1073741824 uses the two-decimal GB form. The output is locale-formatted as it is now.